The Hilt base fragment for view-binding screens does not build cleanly and is hard to follow. It refers to types with unclear names such as `f_2` and `y0_2.b_2`, and it has an import line that names no package. Fragments that extend it, and the Hilt wiring they depend on, are blocked by this. It should use the real fragment component manager and ViewModel factory types so that it compiles and can be read. Its behaviour must stay the same: one lazily built component manager, the same-activity check on re-attach, and the Hilt default ViewModel factory.

Right now `BaseHiltFragment` declares its component manager as a volatile `f_2`. It builds that manager inside a double-checked lock on `componentLock`. In `onAttach` it calls `f_2.b(wrapper)` to check that an existing context wrapper belongs to the same activity. It also overrides `getDefaultViewModelProviderFactory` with a return type of `y0_2.b_2` imported from `androidx.lifecycle`. What these short names mean is unclear. The bare `import FragmentComponentManager;` is not valid Java either, so the file cannot compile as it stands. The roles match Hilt's `FragmentComponentManager`, its `findActivity` helper and `ViewModelProvider.Factory`, so I will use those names directly.

I am renaming types, not rewriting logic. The volatile field and the double-checked lock stay, and so does the `checkState` message about Hilt fragments not being retained. The condition is also unchanged: it passes when the wrapper is null or when `findActivity(wrapper)` is the same instance as `activity`. The override's return type has to match what `HasDefaultViewModelProviderFactory` declares, or it will not be an override. Using `ViewModelProvider.Factory` fixes that, and the body still passes `super.getDefaultViewModelProviderFactory()` to `DefaultViewModelFactories.getFragmentFactory`. I am dropping the broken import rather than fixing its path. I still need to confirm that `FragmentComponentManager` resolves through the imports or the package this file already has.

`BaseFragment` has the same kinds of references and needs the same treatment. `FactorySupplier` declares its local factory variable as `y0_2.b_2` and needs the same renaming. I should search for other uses of `f_2.b` or `y0_2` that might now be stale. A test should check three things. Attaching twice to the same activity passes. Re-attaching to a different activity throws with the existing message. The default factory is the Hilt-wrapped one.